Operational and administrative state checks in the upgrade code compare against bare integers such as 1 and 0. Comments have to explain that 1 means ENABLED or UNLOCKED and 0 means DISABLED or LOCKED. That is easy to misread and can drift from the MOM definitions. These checks should use the named state values from the common MOM definitions, and behaviour should stay the same.

In RebootProgramUpgradeOp, a program is started on a PIU only when lcPiu.getOperationalState(null) equals 1 and its PIU type is in the repertoire. While waiting, a program counts as not yet enabled when its state equals 0. The meaning of those numbers lives only in nearby comments. Several related classes do the same thing. WaitForSoftOperationStateOP checks for 1 as ENABLED, VerifyHelper reports a PIU when its operational or administrative state is not 1, and WaitForLockedOp treats an admin state of 0 as LOCKED. I'll import EnumOperState from se.elnolia.cello.mom.commondefinitions and compare against EnumOperState.ENABLED and EnumOperState.DISABLED here. The sibling classes get EnumOperState and EnumAdmState at the same time, so the whole area reads the same way.

The getters return int, so these constants are probably int values and not a Java enum. I need to confirm that ENABLED is 1 and DISABLED is 0, otherwise the gating logic changes quietly. The comparison stays an equality check. Any state other than DISABLED still does not clear progsEnabled, exactly as before. A test should pin down that a PIU with state 1 gets a program and one with any other value is skipped. It should also check that the wait loop exits only when no program reports state 0.